Every request this WebDAV DAO class sends to the disk device passes its task type as a bare number such as 2101, 2114, 410 or 628. Nobody reading the class can tell which operation a number stands for without looking elsewhere. A mistyped number would send the wrong command to the device with no warning. The library that receives these calls already names each task type. The wanted outcome is that each call site names the operation it requests. Nothing the device receives should change, so listing, delete, mkcol, download, upload, copy, move, cancel, speed and SD-backup requests keep working exactly as now.

Each public method in WifiDiskWebDavJNIDaoImpl builds a request bean from the registered device's IP and port. It then calls DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand with the handler, an integer task type, usually a command id, the bean, and sometimes a trailing extra argument. The task types are literals. The paged list uses 2102. The depth list and the plain file-list method both use 2101. The user-dir list uses 410, delete 2114 and mkcol 2115. Download uses 2111, range download 2118, upload-range-get 2119 and both range-upload variants 2120. Plain upload uses 2112, cancel 2123, copy 2117, move 2116 and copy speed 2121. SD backup enable and cancel both use 628, and backup progress uses 629.

The problem is readability and how easily a literal goes wrong. A bare 2118 next to 2119 tells the reader nothing. An off-by-one here would send the device a different WebDAV operation, and nothing would catch it. The JNI side already has a constants class, com.wd.jniwlanconst.CommandSendID, which is probably the source of truth for these ids. Referring to its fields ties each call to a named operation and to the same definition the library uses.

I could declare private constants in this class instead. That would only make a second copy of the table that could drift from the library's. A local enum would need converting back to int at every call. Importing CommandSendID and using its fields directly keeps one definition and needs no change to any signature. Some of the names are spelled oddly, such as PORFIND, DWONLOAD and SCHDULE. I have to use them as they are declared, not "fix" them here.

The key edge case is matching each literal to the constant whose value equals it, not just to the one whose name sounds right. The plain file-list method sends a PropFindPageFile but uses 2101, not 2102. So it must get COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, like getFileListWithDepth, and not the page-list constant. Both range-upload overloads take COMMAND_SEND_WEBDAV_UPLOAD_RANGE_FILE. Both SD-backup calls take COMMAND_SEND_STORAGE_SET_SDBACKUP_ENABLE, and they stay apart only through command ids 1 and 11. I need to check each chosen constant's value in CommandSendID against the old number before relying on it.

Only the task-type argument changes. The command ids stay as they are: the fixed 1, 9, 14 and 11, the caller-supplied cmdID, and device_path in the depth query. The trailing 30 for cancel and 3 for copy and move also stay, since they are not task types. The existing comments still quote raw numbers like 2101, 2116, 2117 and 628. They remain accurate as a cross-reference, so I leave them. No other file needs to change, because only the import and the argument expressions differ.

A test should capture the arguments reaching sendTaskSendcommand for every method, with a registered user and device set up so the getter chain works. It should assert that the integers are the same values the methods sent before, and that command ids and trailing arguments are untouched. That pins down the one real risk: pairing a literal with the wrong constant.